Several Robolectric tests drive the camera screen by hand in the same way. Each one taps a photo page's "add photo" tile, checks that the camera screen opened, binds the camera service, stores shots through the save helper, and hands the result back to the host screen. Each also keeps its own copy of a tiny JPEG byte array. The visit-photos test and the merchandising-photos test repeat about fifteen lines of this almost word for word. Taking shots should be a single shared step that any test can use, with a choice of how many shots to take, so the tests stay short and cannot drift apart.

Right now VisitPhotosTypedAndSavedTest opens the camera itself. It clicks `content_file_add_photo` on the start page and asserts that the next started activity for result is `CameraScreen`. It registers a bound `CameraService` through `setComponentNameAndServiceForBindService` and starts the camera with `Outlets.start`. It then calls `saveImageFile` twice on the `FileSaveHelper` taken from the intent extra, builds the recently-saved-files result, finishes the camera and feeds the result back through `receiveResult`, then idles. MerchPhotosTakenTest does the same thing inside its private `shoot`, but with `Visit.start`/`Visit.idle` and only one shot. PhotoTakenAndListedTest keeps a third copy of the JPEG bytes for its captured-image shadow. The need is simply this duplication.

I want one helper in the content module's test package, a `Camera` class with a static `shoot(Activity screen, ContentFragment page, int shots)` and a public `JPEG` constant. The copies differ only in the shot count and in which start/idle wrapper they call, so the count becomes a parameter and a loop replaces the repeated `saveImageFile` calls. For the wrapper I'll use `Outlets.start`/`Outlets.idle`. The merch test used `Visit`, so I still need to confirm that the Outlets versions behave the same there, probably just starting the activity through Robolectric and idling the main looper. I'm keeping the `assertEquals` on the camera class inside the helper so every caller still checks that the tile really opens the camera. I considered putting the helper as a method on `Outlets` or `Visit`. The camera belongs to the content module, though, so a small class next to `ContentFragment` and `FileSaveHelper` reads better.

Other files change with it. The visit test calls `Camera.shoot(visitPhotos, start, 2)`. The merch `shoot` keeps its typing-and-comment part and calls `Camera.shoot(photos, page, 1)`. PhotoTakenAndListedTest uses `Camera.JPEG` and drops its own array. Any imports that become unused go away in each file: `ComponentName`, `Robolectric`, `CameraScreen`, `CameraService`, `FileSaveHelper`, and in the merch test also `ViewGroup` and `TextView`. I need to watch the `Intent` and `Activity` imports, which the tests still use for later steps.

The tests pin down what they did before. The visit test still expects two shots to reach the type-and-comment step, and the merch test expects one shot per page. With a count of zero the loop saves nothing and an empty list comes back. No current caller does that, so I won't guard against it.